The splash screen is meant to turn away rooted devices: it should close without moving on to the tutorial or any other screen. Nothing in the splash tests checks this today, so a later change to the splash flow could quietly let such a device through and nobody would notice. I want a regression test that fixes this behaviour in place.

The splash test class already prepares the app with `Host.device(app)` and checks database state that the splash leaves behind. No test covers what the splash does on a rooted device. I believe `SplashActivity` checks this and finishes early, but I still need to confirm how it routes. My plan is to prepare the device the usual way, then mark the build as rooted through Robolectric's `ShadowBuild`. I don't want to add a hook in production code just for the test. Then I build and set up `SplashActivity` and assert on the result.

The splash probably sends the user on after a delay rather than right away. So I advance the main looper by two seconds with `idleFor` instead of `idle()`, which lets any posted navigation run before I check. Checking `isFinishing` alone would be too weak, because a normal run also finishes the splash after it starts the next screen. So I also assert that `shadowOf(app).nextStartedActivity` is null, meaning nothing was launched at all. I need new imports for `assertNull`, `ShadowBuild`, `Looper` and `Duration`. Robolectric should reset the build shadow between tests, so the other tests in the class shouldn't inherit the rooted state. That is worth confirming.